Entity type codes are written as bare numbers (1 for user, 2 for role, 3 for organization, 99 for mixed) in several entity classes. Nothing ties these literals together, so a typo or a future renumbering could quietly make user, role and organization pairs disagree. The codes should come from one shared definition.

A_UserProfile.getEntityType returns 1. Its getAttrPairs tags each role row with 2+"" and, when orgId is non-null, tags the org row at index num with 3+"". A_Role and A_Organization hard-code the same 2 and 3 in their own getEntityType and pair arrays, and MixedEntity returns 99. Consumers probably match on these strings, so the codes have to stay identical everywhere, yet each file spells them out separately. The classes already implement I_CommonConstant, so I'll use named constants from there: ENTITY_USER, ENTITY_ROLE, ENTITY_ORGANIZATION, ENTITY_MIXED. I still need to check whether that interface declares them, or add them with the same values.

I'm keeping the string form, constant+"", rather than switching to String.valueOf or changing the array type. That keeps the output byte-for-byte the same. The row layout doesn't change: roles fill rows i+1, and the org row still only appears when orgId is non-null. Tests should assert that getEntityType and the pair codes are still 1, 2, 3 and 99, so the constants' values can't drift.